The interstitial presenter crashes when the remote config gives equal transition-count bounds, or an upper bound below the lower, for example both left at zero. Ad presentation should handle these configs gracefully, never take down the app, and use the lower bound as the target.

Each time the presenter runs, it draws a fresh `targetCount` with `Random.Default.nextInt(countFrom, countTo)`, using the two remote-config values `adPresentScreenTransitionCountFrom` and `adPresentScreenTransitionCountTo`. That call requires the upper bound to be strictly greater than the lower one, because the upper bound is exclusive. When the two values are equal, or reversed, it throws an IllegalArgumentException. Equal bounds are a realistic setting: an operator who wants a fixed count might set them that way, and unset keys probably both come back as zero. Today that crashes the app.

I guard the draw. The random pick happens only when the int-cast `countTo` exceeds `countFrom`. Otherwise `targetCount` is just `countFrom`, which is the natural answer when the range holds only one value. I compare the same int-cast values that go into `nextInt`, so the guard matches exactly what the call checks. I could validate or swap the config values further up, but a local guard is enough and leaves the show condition as it is. Tests should cover four cases: equal bounds, inverted bounds and zero bounds all run without throwing and use `countFrom`, and a normal range still gives a value in [from, to).